Several activities open the shared login preferences with a bare 0 as the mode and build Volley requests with a bare 1 as the method. The literals hide intent and make the code harder to read and review. Readers should see the named Android and Volley constants instead, with behaviour unchanged.

In RegisterActivity, saveAndRegister opens the "myloginapp" preferences with mode 0 to mark the user as logged in and to store the email. The failure path in the response handler opens them again with 0 to reset "loggedin" and drop "email". MODE_PRIVATE is the named constant for 0. Since the activity inherits it from Context, I can use the bare name here without a new import. The file name stays "myloginapp", so every activity still reads and writes the same store. The failure-path check against "oops! Please try again!" and the empty string is not part of this cleanup.

The same pattern repeats in Redeem, RedeemActivity and ClcEarn1. Redeem and RedeemActivity also pass 1 to the StringRequest constructor, and I'll replace it with Request.Method.POST, which needs an import of com.android.volley.Request. Other call sites probably exist too, so I'll search for getSharedPreferences with 0 and for StringRequest with 1 across the project. No test needs new assertions. The app should build, and registration and login state should behave as before.